Reading DTCs from the Proton EMS Easyu IAFM10 ECU can go wrong in two cases. If the results list comes back empty, the read crashes. If a reply mid-sequence lacks DTC_BYTE, every code collected so far is dropped. The read should survive both cases and return the codes already gathered.

In the loop, readDtcResult can be null when the results list is empty, as the existing comment notes. The DTC_BYTE lookup only checks readDtcResult.data, so dereferencing a null readDtcResult throws. When DTC_BYTE is missing, the code logs an error and returns listDtc straight away. The comment there says that return gives an empty list and throws away codes already collected, and I take that as the behaviour to correct. I add a null check on readDtcResult so that case falls through to DRO.getNil() and follows the same "not found" path.

Rather than return early, I set need_more_info to false. That ends the loop the normal way and lets whatever follows build the result from the collected codes. I should check that the code after the loop does return the accumulated list and doesn't rely on a state set only in the non-NIL branch.

Tests should cover an empty results list with no exception, and a missing DTC_BYTE on the second reply still returning the first reply's codes.